The quick booking flow no longer matches the current parameter names of the service-list and reservation-slot use cases, so it does not build. It should compile again and still load cities, the salon's services and the first slots for the given salon and service.

QuickBookingFlowBlock reaches through the BookingViewModel to three use cases. It fetches the city list, then calls getServices with cityOrCityGroup and salonId. It then builds GetReservationSlotsUseCase.Params with city, serviceId, selectedDate and salonId. Those named arguments probably no longer match the parameters, which seem to be city for getServices and service and date for Params. Because the calls use names, a renamed parameter stops the build outright. I keep the named form rather than moving to positional arguments. The city, service id and salon id are probably all strings, and names stop them being silently swapped.

The values stay as they are. The city is still args.salonSimple.cityOrCityGroup, so I need to confirm that getServices' city parameter still accepts a city group and not only a single city. The date is still viewModel.updateDateWithInitTime(DateTime.now()). The block also relies on getCityListUseCase, getServiceListByCityAndSalonUseCase and getReservationSlotsUseCase being reachable from outside the view model. Those are becoming internal in BookingViewModel. I still need to check that updateDateWithInitTime is visible to this block as well. A test with fake use cases should check that the salon id, service id, city and initialised date arrive in the right parameters.